The accounting frames and their lookup-dialog factories, AccountsWindow among them, accept only the concrete MainWindow2 as owner. That ties every form to one main window class. They should accept any application window, so the same forms can be opened from a different main window.

Today AccountsWindow's constructor takes a MainWindow2 and passes it to super, then builds the CuentasForm title and makes the window resizable. The static createAccountsTable also takes a MainWindow2 and hands it to QueryDialog, which looks up CUENTAS by CODIGO. Neither one uses anything MainWindow2-specific here. They only forward the owner, so the concrete type is an unnecessary coupling. I'll widen both parameters to ApplicationWindow. That only works if the superclass constructor and QueryDialog accept ApplicationWindow, and I still need to check that. The same pattern appears in LogoFrame, LetterheadFrame, CurrencyFrame, AllocationFrame, CompaniesPanel and the others, so they change together.

Keeping MainWindow2 overloads alongside the new signatures would be the alternative. It adds clutter for no gain, because widening the parameter type keeps existing callers that pass a MainWindow2 compiling, assuming MainWindow2 is an ApplicationWindow, which I still need to check. Any reflective or menu-driven code that looks these methods up by their exact parameter type needs checking too. A test should open the accounts window and its lookup from a plain ApplicationWindow and confirm the columns and keys are unchanged.